When a meter rule has no alarm_max set, entering any positive reading in the meter rule list raises an out-of-range alarm. A blank maximum should mean "no upper limit", so that only the minimum is checked. Today, meters with no maximum get false alarms on every normal reading.

In MeterRuleAdapter's ValueWatcher, afterTextChanged starts max at 0 and only overwrites it when the focused item's getAlarm_max() is non-null and non-empty. So a rule with a blank maximum keeps max at 0, and any reading above 0 lands outside the range. The class comment even describes this as behaviour. The fix is to start max at Float.MAX_VALUE so that a missing maximum never trips the upper check. Min stays defaulting to 0, so the lower bound behaves as before. A value like "-" still makes parseFloat throw, and that is untouched here.

MeterDetailActivity's checkRangeRunnable uses the same default for ALARM_MAX, so it needs the same change and a revised comment. The MeterReadingTest scenario should clear alarm_max on one rule and check that a reading above its minimum is treated as in range.